The settings lazy initializer's fallback branch assigns LanguageActivity.DEFAULT_INDEX to a variable it never uses, and opens the settings preferences with a bare 0 for the mode plus a comment explaining it. Remove the dead read and make the mode self-explanatory, changing no behaviour.

In SettingLazyInitializer's selector switch, the default branch writes LanguageActivity.DEFAULT_INDEX into n and then returns settingActivity.getSharedPreferences for the SETTINGS_PREF file with mode 0. Nothing in that branch reads n, so the assignment is dead. It also looks as if the language default feeds into the settings file, which it does not. The comment's first sentence only exists to say that 0 means Context.MODE_PRIVATE. I'll drop the assignment and pass Context.MODE_PRIVATE directly, which needs an android.content.Context import. I'll trim the comment to the part that still says something, namely that every selector other than 0 and 1 returns the same named file. Because MODE_PRIVATE is 0, behaviour stays the same.

The same leftover reads of DEFAULT_INDEX into unused locals appear in LanguageViewFactory and in the done and back paths of LanguageClickListener, so I'm removing those too. LanguageViewFactory's own default branch still passes a literal 0, which is fine to leave. Once those reads are gone, DEFAULT_INDEX may have no users left, which I still need to check. No new test is needed beyond confirming the default selector still returns the SETTINGS_PREF preferences.